The empty fallback responses for groups and directories are built with four arguments, and the last two are an opaque flags value and a trailing null. I want them built from just the data fields, so that the fallbacks read clearly and stay right if the response classes change.

Today, when the groups or directories call fails, is not a Response, or has a null body, the code builds a fallback. For groups it uses GroupSearchResponse(null, false, 3, null) and for directories DirectoriesSearchResponse(null, null, 3, null). The trailing "3, null" looks like a defaults mask plus a marker argument, which is unclear at the call site. The code after each fallback relies only on what the fallback holds. Null groups give progressPercent 0, and a null section gives position 0. So the fallbacks only need the plain field values. I will call a two-argument constructor with null, false for groups and null, null for directories.

That two-argument constructor has to exist on both response classes. The other files change alongside this one, and I still need to confirm that each class has a public constructor taking exactly those fields. I should also check whether other callers use the four-argument form.

A test should pin down two cases. A failed groups call must leave progressPercent at 0. A failed directories call must produce a null section, so the position ends up at 0.